When a job is loaded into the scan wizard, its baudrates are switched on in the selection list, but baudrates that were already selected stay on. The result is extra baudrates the job never asked for. After loading, the selection should match the job's baudrates exactly.

Right now setSelectedStates walks currentItems, finds each matching SelectableEnum in selectableItems by == on the enum constant, and marks it selected. It never clears anything. So if the user or an earlier job left some baudrates ticked, loading a job that lists only some of them leaves the others on. The comment at the call site even says none are switched off, and that is the bug. I'll clear every entry's selectedProperty first and then set the matching ones. Diffing old against new states would avoid transient false events, but a plain reset is simpler and more clearly correct.

setSelectedStates is generic, and any other callers in the class would also change to replace-instead-of-add. I still need to check whether that is what they expect. The two comments need updating too. An empty job list will now deselect everything. A test should preselect extra baudrates, load a job listing a subset, and assert that exactly that subset is selected.